The log upload tests look up LogUploader by name through reflection. Whenever the class is missing from the build, they skip themselves quietly. LogUploader is now in the build, so this workaround only hides breakage. A renamed method or a changed listener signature shows up as a runtime reflection error or as a skip, not as a compile failure. The tests should call LogUploader directly, like ordinary code, and fail loudly if the API drifts. They also need to run against the real dependencies LogUploader uses, so the encrypt, store and report path is actually exercised.

Right now the `upload` helper calls `Class.forName` on the LogUploader name and runs `assumeTrue` when the class isn't found. It then digs out `InstanceHolder`, calls `getInstance`, and looks up each method by name from `javaClass.methods`. The `UploadListener` is built with `java.lang.reflect.Proxy`, so a method named `onSuccess` records "success" and any other method records "error" plus the first argument. That was only needed while LogUploader wasn't compiled in. It's in now, so I can use `LogUploader.instance` directly. That also lets me drop the `Context`, `Proxy` and `assumeTrue` imports.

I'll pass a real `object : LogUploader.UploadListener` with `onSuccess` and `onError(code: Int, message: String)` overrides. I could keep the reflection and just remove the assume. I'd rather not: it still defers every signature mistake to runtime, and a reflective invoke wraps any exception, which makes failures harder to read. With direct calls, `setContext`, `setLogDir`, `setUploadMode(2)`, `setLogType(7)` and `startUpload` are checked by the compiler. If the real `onError` signature differs from what I assume, the build breaks and I'll find out right away.

Once the skip is gone the tests actually run, so LogUploader's dependencies have to be ready. The old comment says LogUploader needs GOS DeviceInfo. That code probably touches blankj's `Utils` and MMKV, and neither is initialised under Robolectric. So in `startServer` I'll call `Utils.init(app)` and `MMKV.initialize` on an "mmkv" folder under `app.getExternalFilesDir(null)`, before the CompanyServer starts. One thing to check: MMKV's native library may not load on the JVM, and if it doesn't I'll need a shadow or another approach. The class comment should also stop talking about being skipped.

The Go2 `Dashboard` helper gets the same treatment. It currently reaches `Go2ContainerActivity` and `TranslateIntroActivity` by name. It should reference them directly, set `TranslateIntroActivity.active = false` without reflection, and drop its assume. DashboardScreens' comment then loses the part about skipping. For the upload tests, the `idleUntil(10000, ...)` wait stays. What they must pin down: a successful run records exactly "success", and a failed report records "error" with the code, now passed through the real `onError` instead of proxy args. Because `instance` is a shared singleton, I'll also check whether state from a previous upload leaks into the next test.